In the condition device list, some panel rows and macro panel rows show the wrong name, icon or visibility after scrolling. It happens when the device's sub-type is not one of the recognised variants, because the recycled row keeps whatever the previous device displayed. Every row should show its own device, with the generic device icon used when no specific icon applies.

In ConditionDevSectionAdapter's item binding, a generic icon, dev_gl_thinker_online, goes into iconRes before the switch on info.type. Two nested sub-type switches have a default branch that only breaks. One is the panel sub-type switch, whose last known case uses the fb-switch-with-scenario3 icon. The other is the macro panel switch, which handles only MACRO_KEY_1 and MACRO_KEY_4. Neither default calls setViewInfo, so a recycled holder keeps the text, icon and visibility left by the previous item. That is the stale content users see.

The simplest fix that fits the existing code is to call setViewInfo(holder, info, iconRes, false) in both defaults, reusing the fallback icon that is already computed. I'll update the comment on iconRes, since it now serves more than one default branch. I could try to enumerate every missing sub-type, but new sub-types would hit the same gap again, so a full rebind in the default is more robust. The false flag matches the sibling cases. Whether other outer cases also have non-binding paths still needs a look. A test should bind a holder with a known sub-type, then rebind it with an unknown panel or macro sub-type, and check that the holder shows the new item's name and the fallback icon.